The startup screen mishandles two cases. When initialization fails, the splash still waits the full minimum display time before reacting, and it should only enforce that minimum when startup proceeds normally. When anonymous login fails, the error is thrown inside the login callback rather than on the startup thread. As a result the waiting thread may never be released and the failure is not reported where startup can handle it.

Right now the run block computes delayTime as uptime plus MIN_DISPLAY_TIME minus INIT_DELAY_TIME before it even calls CoreApplication.initialize(). So the minimum splash duration applies whether or not initialization succeeds. I want the base to be uptime minus INIT_DELAY_TIME, and I only add MIN_DISPLAY_TIME inside the isInitialized() branch, after setupLoadAnimation(). How the failure branch uses delayTime still needs a look, but it should no longer carry the extra display time.

In the anonymous login step, the OperationListener throws a RuntimeException on error, and it never calls latch.countDown(). The thread waiting in latch.await() therefore probably hangs, and the exception surfaces on whatever thread delivers the callback. Wrapping the listener in try/finally would still leave the exception on the wrong thread. Instead I record the failure in a single-element boolean array, since the anonymous class needs an effectively-final holder. I count down in both paths and throw the same anonymous_login_failed exception after await() returns. The InterruptedException path stays unchanged. A test should pin down two things: a failing login must release the latch and raise the exception from the startup task, and the delay must exclude MIN_DISPLAY_TIME when initialization fails.